Several places use bare numbers where a named meaning belongs. There is a result code 2 for the search-info screen, a literal property id 1 in the expand setters, and a literal orientation 1 for the photo dividers. These are easy to get wrong and hard to read. Callers and tests should refer to these values by name so they stay consistent.

SearchInfoActivity finishes with setResult(2, intent), and the test asserts the bare 2 and feeds 2 back into receiveResult. The comment on the activity already warns that callers must check for code 2. The cleanest fix is a named result code that the caller, EnterpriseInfoManagementActivity, owns, so both sides reference one value. I am choosing that over a constant on SearchInfoActivity, because the caller is the one that interprets the code. I probably need to confirm the constant's value stays 2 so existing handling keeps working.

The same kind of problem shows up elsewhere. The setExpand methods in InspectionItemsBean and HistoryInspectionItemsBean call notifyPropertyChanged(1). That only works if the generated id for expand happens to be 1, so they should use BR.expand. The divider orientation 1 in both expand adapters should become LinearLayoutManager.VERTICAL. The test should pin down the named result code both in the assertion and in the result it delivers back, and then check that the filtered list and the search label still update.